When a 'notifications/initialized' request body has no "id" field and processing fails, the error handler throws again while building its reply. The client then gets no proper error response. Notifications carry no id by design, so these failures should still produce a clean error reply.

The body here is probably a JSON object, and get throws when the key is absent. In the catch blocks for the 'notifications/initialized' handler, both the invalid-request path and the internal-error path call body.get("id") to pass an id to handleInvalidRequest or handleInternalError. A JSON-RPC notification has no id, so on the normal shape of this message the catch block itself raises. That new exception escapes the handler, and the intended error response is never sent.

Switching to body.opt("id") returns null for a missing key instead of throwing. I still need to check that handleInvalidRequest and handleInternalError accept a null id and write it sensibly. I could pre-check with has("id"), but opt is shorter and matches the intent. Tests should send an id-less body that triggers each catch branch and check that the matching error response comes back. Other methods may use the same get("id") pattern, and those deserve a look.